The track-info callbacks refer to the track-info dialog and its progress dialog by bare numbers (2 and 3). A reader cannot tell which dialog is which without checking `onCreateDialog`. Renumbering the dialogs would quietly break these callbacks. They should refer to the dialogs by meaning so the code reads clearly and stays in step with the activity.

`Radio71048_FallbackTrackInfo.run` removes dialog 3 (the progress dialog) before it fills in the track-info fields. It then removes and re-shows dialog 2 (the track-info dialog). `Radio71048_TrackInfoListener` uses the same literals, and `Radio71048_TrackInfoFailure` uses 3. `Radio71048` already defines `TRACK_INFO_PROGRESS_DIALOG_ID = 3` and `TRACK_INFO_DIALOG_ID = 2`, but they are private, so the helper classes cannot reach them and repeat the numbers instead.

I prefer reusing the activity's IDs over declaring local copies in each helper, because copies could drift apart. I'll relax both constants from private to package-private. Then I'll reference them in all three helpers. While I'm in `TrackInfoFailure`, I'll swap the toast duration 1 for `Toast.LENGTH_LONG`. In the stream-stats listener, I'll swap -3 and -1 for the `StreamMetadataTask` error constants; I still need to confirm those constants exist with matching values. Behaviour must not change. A test should check that the progress dialog is dismissed and the track-info dialog is shown with the same IDs as before.